In the teacher's answer breakdown, the option titles for a multiple-choice question (duoxt) with several correct letters never turn green, because highlighting only happens when the option equals the whole correct answer. Every option that is part of the correct answer should be highlighted, so teachers can read results at a glance.

Right now Tch_Answer_Adapter compares each option's letter from getXx() with dastr using equals. For a single-answer question dastr is one letter, and that works. For duoxt, dastr holds several letters, so no single option ever equals it. Every title then gets the dialog_ok_button_text_color background instead of green_button_normal_color.

The fix is to check whether dastr contains the option's letter, which covers both the single and the multi-letter case. I need to watch the edge cases. An empty getXx() would match any dastr, and a null dastr would throw. The title is only shown and colored when OName is non-empty, but that check does not guard dastr, so I should probably confirm that dastr is never null at that point. I also rely on option letters being single characters, so one letter cannot be mistaken for part of another. The class Javadoc has to say this too. A test should pin down two things. With dastr "A", only A is green. With "ACD", exactly A, C and D are green and B is not.